The DI modules in app.di2, including FolderPickerModule, still refer to NetworkHelper and the old app.viewmodel.ViewModelRegistry location. The network client has been renamed and the registry now lives in the viewmodel package, so these modules no longer resolve and need updating for the app to build.

Right now FolderPickerModule imports app.util.NetworkHelper and app.viewmodel.ViewModelRegistry. Its provideFolderPickerRepository is a @Singleton @Provides method that takes a NetworkHelper, an AlbumsProcessor and a SelectionState and returns a FolderPresenter. The network helper type is now app.util.MonumentApiClient, and ViewModelRegistry sits in the top-level viewmodel package. Because of that, both imports and the parameter type point at names that no longer exist. I'm leaving the parameter name networkHelper as it is. That keeps the edit small and matches the sibling modules, where only the type changes.

The same rename goes through the other di2 modules: FolderModule, SetupModule, PinModule, GalleryModule, SlideshowModule and the rest. Some of them also need their imports repointed, for example ManualSerialEntryPresenter and the pinentry editor classes. FolderPresenter's constructor probably expects MonumentApiClient now, so I still need to check that. I also need to confirm that Hilt has a binding for MonumentApiClient. A compile together with the Hilt graph check is the test that matters here.